The migration that imports BASE_CLASSFISCAL.csv reads the file through a BufferedReader that is never closed. This leaves the classpath stream and reader open after the data is loaded. The file should be read in a way that always releases the reader, even if reading fails.

Right now the migration gets an InputStream for "arquivos/BASE_CLASSFISCAL.csv" from the class loader. It wraps that stream in an InputStreamReader using ISO-8859-1 and a BufferedReader, then builds the list of lines in one chained expression: lines(), skip(1) to drop the header, and collect. Nothing keeps a reference to the reader, so nothing can close it. The underlying stream stays open until it is garbage collected. If lines() throws an UncheckedIOException partway through, the stream also stays open.

I'll declare linhasArquivo first and fill it inside a try-with-resources on the BufferedReader. Closing the BufferedReader closes the InputStreamReader and the resource stream beneath it, so one resource is enough. The charset, the header skip and the insert loop that follows stay exactly as they are. A null resource would still fail the same way as before. A test can check that the row count still matches the CSV minus the header line.